Every view binding class in the app looks up its child views through `R.ViewIds.*`, for example in the `bind` method of `ParticipateListItemBinding`. Android's generated resource class exposes view ids as `R.id`, so these references fail to resolve and the module does not compile. The goal is for every binding to reference ids through the normal resource class, so the project builds and each binding still finds the same views, in the same order, reporting the same first missing id.

In `ParticipateListItemBinding.bind`, a labelled block `missingId` sets `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out when a lookup returns null. The `id` left behind then names the first view that could not be found. The block works through `ca_avatar`, `divider`, `follow_participate`, `level_view`, `name_participate` and `number_participate`. Next it casts `rootView` to `LinearLayout` as `participateFollowLayout`, then continues with the four `participate_list_pic_0N` views, `participate_pic_container`, `rank_participate` and `rl_head`. Each of these ids is read from `R.ViewIds`.

That namespace is the problem. The Android resource compiler puts view ids in the nested class `R.id`, and I can't see a reason to expect an `R.ViewIds` to exist. So every reference here, and the matching ones in `ItemFollowsDetailBinding`, `ItemFansDetailBinding`, `ItemPaiDetailVideoListBinding`, `ActivityEditPersonInfoBinding` and probably others, points at nothing.

One option is to add an alias class called `ViewIds` that forwards to `R.id`. I don't want that: it would be hand-written code shadowing generated code, and it would drift out of sync whenever a layout changes. The simpler fix is to switch each reference to `R.id` and leave the resource names alone.

In this file that means a one-token change per lookup, with the ordering, the null checks and the root cast all staying as they are. I'm keeping the lookup order deliberately, because the comment promises that the first missing view in that order is the one reported. In `ItemPaiDetailVideoListBinding` the id appears twice per lookup, once in the assignment and once as the argument, so both need updating there. I also need to keep odd spellings such as `divier` and `tv_cancle_follow` exactly as written. The comments in those files note that the resource is named `divier` while the field is `divider`, and "fixing" that spelling would break the lookup. Before calling it done I should search the whole project for any remaining `R.ViewIds` so nothing is left unresolved.

A test should inflate the participate item layout and check that `bind` returns a binding whose fields are non-null and match the expected views. It should also bind a root with a single child removed and assert that the resulting exception message names that child's resource. That pins down both the id namespace and the first-missing ordering.